The view-binding classes look up views through R.ViewIds, which does not match the project's generated resource class. View ids live in R.id, so these bindings do not resolve. Every binding, including SpecialListFragment_ViewBinding, should look up its views under the standard R.id constants so the project builds and binds.

SpecialListFragment_ViewBinding binds mRecycler and emptyLayout with ViewFinder.findRequiredViewAsType, passing R.ViewIds.recyclerview_about_list and R.ViewIds.empty_view. Android puts view ids in the nested R.id class, so R.ViewIds probably does not exist and these references fail to compile. The same pattern appears in the other binding classes (RecommendListFragment, SubcribeMeidaFragment, PoliticSearchFragment, PoliticFragment, PrivateLettersDetailActivity), so the fix has to cover all of them together. The alternative of adding a ViewIds alias class would only duplicate R.id and drift from it, so I'll point straight at R.id.

Only the class qualifier changes. The id names, the field-description strings, the cast types and the ViewFinder calls stay the same. I still need to check that every id exists in the relevant layouts under R.id. A test should inflate each layout and bind it, confirming the views come back non-null with the expected types.